SharedInstanceProvider claims to be a CoroutineScope, but it does not give a coroutine context the way CoroutineScope expects. Code that launches work in this shared scope cannot get its context. It should hand back the empty coroutine context every time.

Today SharedInstanceProvider declares that it implements CoroutineScope. It overrides a method named c() that returns an ak0 read from d11.f. What ak0 and d11.f mean is unclear. The CoroutineScope contract asks for getCoroutineContext() returning a CoroutineContext, and c() does not provide that. So the class does not meet the interface it names, and anything that reads the scope's context through the contract gets nothing usable.

I will replace the method with getCoroutineContext() returning EmptyCoroutineContext.INSTANCE and import the two kotlin.coroutines types. I will also update the class comment so it names that context. I am not trying to keep or wrap the unclear ak0 value, because nothing says what it holds. An empty context fits the stated intent of a single shared provider that always returns the same context. Callers that still use c() or ak0 probably need a look. A test should check that INSTANCE.getCoroutineContext() is EmptyCoroutineContext and that it stays the same object across calls.